In PayManager, both places that look up a per-currency price cast the result of `productItemDetail.getCurrencyMap().get(currencyType)` to Integer even though the map's type already says the value is an Integer. This redundant cast adds noise and hides the real type. Remove it without changing how pricing behaves.

In two payment paths, PayManager starts from `productItemDetail.getPrice()` and then looks up `currencyType` in the currency map. If a value is found, it replaces the base price. Each lookup casts the result to Integer. If `getCurrencyMap()` is declared with Integer values, which the unchanged assignment to a non-cast Integer depends on, the cast does nothing and only hides the map's real type. That needs confirming in the product item class before I drop the casts. The same cleanup is going through other classes, for example the WebView and system-service casts, so this change belongs to that sweep.

Behavior stays the same. A missing key still gives null and the base price is kept, and the unboxing into `finalMoney` is unchanged. The only real check is that the code compiles cleanly with the generic type. Existing pricing tests should still show that the currency override applies and that the fallback to the base price works.